When building the VF configuration file, any NullPointerException raised while processing a load file is reported as "the load file ... was not recognized," even when a reader was found and the failure happened while reading. This hides real errors behind a misleading warning. Genuine failures during reading should be reported as errors, and only files with no matching reader should get the "not recognized" warning. "Property" files should still be skipped silently. Separately, the configuration file is written with the platform default encoding. It should always be written as UTF-8 so that output does not depend on the machine that produces it.

Right now the loop over loadFileList fetches a LoadFileReader from LoadFileReaderFactory.getInstance using the file's Type. It relies on the read call throwing NullPointerException when no reader comes back. The catch block treats every NPE the same way. Unless the Type is "Property", it adds a "was not recognized" line to warningBuffer. So an NPE thrown inside a real reader, or anywhere else in the try, is quietly reported as an unrecognized file instead of an error.

I don't want to restructure the whole flow with an explicit null check and early continue, because the catch is also where unrecognized files get handled today. Instead I'll keep a per-iteration flag, readerFound. It starts true and is set to whether the reader is non-null right after getInstance. In the catch, if readerFound is still true, the NPE did not come from a missing reader, so I'll append "Exception: " plus the exception to errorBuffer. Otherwise I keep the old branch, which skips "Property" silently and warns for everything else. One edge case: an NPE thrown in the LoadFileSet branch, before getInstance runs, leaves the flag true and is now reported as an error rather than a warning. That seems correct. The flag has to be reset at the start of each iteration so one file's state doesn't carry into the next.

For output, I'll create the PrintStream with "UTF-8" explicitly. That constructor can also throw UnsupportedEncodingException, so I need to import it and add a catch that appends to errorBuffer, matching the FileNotFoundException handling. Tests should check three things: an NPE inside a found reader lands in errorBuffer, an unknown Type still produces the warning, and non-ASCII content round-trips as UTF-8.